When a Huawei rewarded-video request fails to load, its failure callback destroys whatever reward ad the provider currently holds. If a newer request has started in the meantime, that newer ad gets destroyed by the old failure. A late failure should clean up only its own ad.

Right now the load method assigns a fresh RewardAd straight to the shared mRewardAd field. The load-failure callback then unconditionally calls destroyRewardAd(), which probably releases and clears whatever mRewardAd points to at that moment. Because the callback is asynchronous, a second load on the same provider can replace mRewardAd before the first request's failure arrives. The stale failure then tears down the ad belonging to the live request.

I'll capture the new instance in a local val rewardAd, assign it to mRewardAd, and in the failure branch call destroyRewardAd() only when mRewardAd === rewardAd, using an identity comparison. I'm keeping destroyRewardAd() rather than destroying the local directly, so the field cleanup stays in one place. When the ad is still current, behaviour is unchanged. The failure callback is still invoked before the guard either way. Other callbacks may need the same guard, and that still needs a look. A test should start two loads, fail the first after the second begins, and check that the second ad survives.